When a user steps back in the wizard, two things go wrong. The Back button stays enabled even when the page being returned to doesn't support reverse traversal. The Cancel action is also not refreshed for the shortened path, although the factory is meant to pick it per path. Stepping back should leave both controls as they would be on forward navigation.

In prev(), after the path shrinks, the code only turns Back off when a single page remains. For longer paths it leaves Back in whatever state it was already in, so a page whose supportsReverseTraversal() is false can still offer Back. The constructor comment says the cancel-action factory is consulted after every step so the action can depend on the current path, but only next() does that today. After going back, Cancel keeps the action chosen for the longer path.

I'll add an else branch that sets Back from the new last page's supportsReverseTraversal(). Then I'll call factory.getCancelAction with the current path again before updateNextButton(), mirroring what next() does. I'll also update the comment to mention prev(). A test should go back onto a non-reversible page and assert Back is disabled. It should also check that the factory is called with the shortened path and that its result becomes cancelBtn's action.